Tapping a fish during the bubble-fish feature can leave the game stuck. If no bubble-fish event is active, or if a resource download fails because the device is out of storage, the fish stays frozen and the popup-showing state stays set. The download dialog can also linger. The user should be able to dismiss the problem and go on playing normally.

Today, when a fish is tapped, the code casts EventHandler's active event to BubbleFishEvent and carries on building the profile UI. Nothing guards against that event being null. When the event has ended or was never set, the flow probably fails before it can restore anything. I want an early exit for that case that undoes the tap state. It clears PopUpManager's isFishPopupShowing and re-enables operations through TapFishBaseActivity when an activity exists. It also restores the fish's normal bitmap and a random FishAnimation, but only when fishState isn't 2. That state probably means the fish is in a special condition where swapping its bitmap would be wrong. I'm not sure of its exact meaning, so I'll check it.

The "No space left on device" branch has a similar gap. It shows the error dialog while the DownloadResourcesDialog stays up, and its onOk only re-enables operations. So I'll hide the download dialog before showing the error. In onOk I'll also clear isFishPopupShowing and restart the fish's animation. Tests should cover both paths. After each one, the popup flag should be false, operations should be enabled, and the fish should be animating again. A fish with fishState 2 should keep its bitmap.